In the inspection-loading code of InicioPdaBean, the local variable holding the parsed inspection number is named `elbig`, which says nothing about what it holds. Rename it so that anyone reading the COBOL lookup can see it is the inspection number. Behaviour must stay exactly the same.

When `inspeccionCargar` is not empty, the method parses it into a `BigDecimal` called `elbig`. It then passes that value to `setRit08_01_01` on the `fit08` record before calling `READ()`. The name describes the type ("the big one") rather than the meaning. Next to a field name as opaque as `rit08_01_01`, it leaves the reader guessing what key drives the lookup. Calling it `numeroInspeccion` fits the Spanish naming used around it, such as `inspeccionCargar`, `Inspeccion` and `setNumero`. It also makes clear that the same number later comes back through `getRit08_01_01().longValue()`.

This is a pure rename of a method-local variable, with no other uses beyond these two lines. Nothing outside the method changes, and the parse, the locking on `getRes()` and the `sincro` handling stay as they are. No new test is needed. The existing behaviour still holds: non-numeric input throws at the parse and falls through to the field reset.